The toast classes in the widget library are hard to read. They compare the SDK level against a bare 25 in several places, and BottomToast passes a bare 1 as the unit when it converts its 65 dp bottom offset. Readers have to know that these numbers mean API level N_MR1 and the DIP unit. This should read clearly, and behaviour must stay exactly the same.

BottomToast's constructor computes its bottom offset with DisplayUtil.applyDimension(context, 1, 65.0F). In TypedValue the unit code 1 is COMPLEX_UNIT_DIP, so swapping in the named constant keeps the same value while stating the unit. The constructor and the show path both branch on Build.VERSION.SDK_INT >= 25, and 25 is Build.VERSION_CODES.N_MR1, so using the constant keeps the branch identical: the regular Toast.setView path on 25 and up, and the reflection on TN below that. I only need to add the TypedValue import. I'm not adding a shared helper for the version check, because each class keeps its own small branch and a helper would add indirection for a one-line comparison.

The same literal 25 sits in CenterToast and YBToast, so I'm changing those too for consistency. In YBToast the runnable called showRunnable actually resets isShow and ends the display, so I'm renaming it to hideRunnable at every use. Behaviour doesn't change, so existing toast tests should still pass. A check that the bottom offset equals 65 dp on a known display density would pin the unit down.